The image viewer's loading task labels its "download original" button by looking up a string through the raw integer 2131297619 in three separate places. That number is only meaningful for one particular build of the resource table. After the next resource regeneration it can point at a different string or at nothing, and the button shows wrong text or crashes. The button label should come from a named string resource so it stays correct whatever ids the build assigns.

In ImageStatusLoadTask, three branches of the result handling each hide bottomLayout and show actionButton. Each then sets the button's text to activity.getString(2131297619) concatenated with activity.formatSize(fileSize). The integer is a build-time resource id written in as a literal. aapt regenerates ids whenever resources are added or reordered, so this literal silently drifts. A named reference to the generated R class keeps it stable. The file does not import com.ixlerix.xinge.R yet, so I need that import. After that, all three call sites point at R.string.image_download_original.

I prefer fixing the reference over hoisting the label into a helper on the activity. The other classes being cleaned up at the same time take the same one-for-one route. GroupSendModeCallback and GroupSendStateListener both move to R.string.group_send_left, for example. Keeping the control flow identical makes the change easy to review. I still need to confirm that a string named image_download_original exists in the resources and holds the text the old id resolved to, presumably a "view original" style prefix. The formatSize suffix, the visibility changes and the branch conditions stay untouched. A test should drive each of the three branches and assert that the button text equals the resource string followed by the formatted size. It should also check that the build fails loudly if the resource name is missing, which a raw id never did.